The Velvovan engine manager no longer builds against the current app-info service and logger interfaces. It should compile again and still pass the product id and test-environment flag to the engine, and forward engine log messages to the logger with their extra fields intact.

Right now the manager reads the product id and test flag through `getProductId()` and `isTestEnvironment()` on `getAppInfoService()`. Those are probably Kotlin properties on the service now, so I'll read `productId` and `isTestEnvironment` directly. Other callers of these getters probably need the same update, and I still need to check them. In `onLogMessage` the engine hands over a `HashMap<*, *>?`, and the code passes it, or `emptyMap<Any, Any>()`, straight to `getCLogger().log`. That no longer type-checks, most likely because `log` now expects string keys and values.

I could cast the map unchecked, but the engine's contents are untyped, and a non-string entry would fail later somewhere far from here. Instead I'll build a new map, turning each key and value into a string with interpolation. Null keys and values become the text "null", and a null map still becomes an empty map. Keys that are equal only as strings, such as 1 and "1", merge into one entry, and the last one wins. That is acceptable for log fields. A null `str` still returns early without logging.

A test should feed the callback a map with non-string and null entries and check that the logger receives stringified pairs. It should also check that a null map arrives as an empty map, and that a null message logs nothing.